The launcher's event listener interface has two sets of game callbacks that mean the same thing. One is vague: `bindModel` is documented only as handing over the model, in no defined order. The other is `onGameListLoaded` and `onGameInstalled`. Implementers must write both, and callers can pick either. The add-shortcut callback is also named for one outcome, not for the activity result it answers. I want one clearly named, documented callback for each event, so the contract is unambiguous.

Today the interface declares `bindModel(LauncherModel)`. Its comment says only that the model is handed over and callback order is up to the implementer. Next to it sits `bindPackage(LauncherModel, String)`, documented only as binding a package's data. Near the end, the interface separately declares `onGameListLoaded(LauncherModel)` and `onGameInstalled(LauncherModel, String)`, with real contracts: put a game folder with the list on the desktop when there is none, and add an installed game to the folder. The signatures overlap pairwise, so every implementer carries two entry points for each event. I fold them together. `bindModel`'s slot becomes `onGameListLoaded`, documented as called by GameFolderReceiver once the model's game list is loaded. `bindPackage` becomes `onGameInstalled`, and the duplicate declarations at the end go away. Keeping the old names as aliases would preserve the ambiguity I am trying to remove, so I drop them outright.

`addShortcutFromIntent` becomes `handleActivityResult`, with its parameters unchanged. Its doc says it answers an add request coming back through LiveLauncher.onActivityResult. It also records, as a description of current behaviour, that a failed desktop add loses its cell. Every implementer and every caller of the three old names needs updating, probably including LiveLauncher and GameFolderReceiver. LiveMainScene already has a `handleActivityResult(int requestCode, int resultCode, Intent data, long container, …)`, so I need to check that it does not clash with or ambiguously overload the interface method. A test should pin down two things: a loaded game list creates exactly one game folder when none exists, and an installed game lands in that folder.